When I start a meeting from the video meetings screen and press Back while it is in progress, the call ends and I land back on the recent meetings list, but the meeting I just held is not there. It only shows up later, if at all while I am still looking, because it is saved only once the call engine reports that the call has ended, and that report often arrives after the list is already shown. A connected meeting ended with Back should be in recent meetings right away, with its subject and number, and the later end report must not add it a second time.

Right now DialFragment.onBackPressed does nothing special unless connectedAt is non-zero. During a connected call it calls NemoSDK hangup and returns true, and its comment says it stays on this screen. The meeting goes into the history only when the engine's disconnected state comes back, which is probably also where connectedAt is checked. That ordering is the problem. When Back closes the call screen, VideoMeetingActivity resumes and builds its recent meetings list from the stored history before the disconnected report arrives, so the new row is missing.

I want Back to save the history entry at once, using the same keep-in-history path the disconnect handling uses, and only then hang up. Right after saving I set connectedAt to 0, so that when the engine later reports the end, the disconnect path sees no connected call and adds nothing. I prefer this to having the list screen wait for or listen to the engine, or to removing duplicates when the list is read. The fragment already knows the call was connected and has the subject and number, and the one field that marks the call as connected is also the natural guard against a second entry. The class comment needs to say the history is written either when Back ends the call or when the engine reports the end. The onBackPressed comment needs to say that the activity closes the screen, often before that report.

Edge cases: Back before the call connects still returns false and keeps the default behaviour, because connectedAt is still 0. A second Back after the first also falls through, for the same reason. I still need to check that CallActivity finishes after the fragment handles Back, because the new flow depends on that screen closing. I also need to check that the disconnect handler really skips saving when connectedAt is 0.

The test should follow the real path. It creates the meeting from VideoMeetingActivity's create button and starts CallActivity from the intent that button launched. It enters the subject "Weekly" and password "123", waits until tv_call_state begins with "会议中", presses Back and asserts that the activity is finishing. Then, before the disconnected state is delivered, it resumes the meetings screen, lays out rv_recent_meetings and asserts that the first row shows "Weekly" and the meeting number. Last, it lets CALL_STATE_DISCONNECTED through, waits for "会议已结束" and asserts that the stored history has exactly one entry.